In the store's main screen, a failed pull-to-refresh leaves the refresh indicator spinning for good; it only stops when the load succeeds. Tapping a banner whose request fails with no reply data, or tapping when the banner reply held no records, crashes the screen. The fix should stop the indicator whenever a load finishes, show an error on a failed banner request, and make a tap on an empty banner list do nothing.

In the list-load branch of the handler, storeScrollView.onRefreshComplete() is called only when the reply is good. The else branch just shows the network-error toast, so a failed pull never clears the indicator. I will call onRefreshComplete() in that branch as well, and the toast stays as it is. Other screens need the same treatment. Case 401 casts msg.obj to BaseDataModel and calls getStatus() on it straight away. When the request fails, the payload is probably null, and that call throws. Rather than exit early, I will guard each condition with a null check and send a null model down the same path as status 500, the server-error toast. That way the user still sees a message.

onSingleTapUp in the gesture listener indexes adbeanlists.get(currIndex) with no bounds check. If the banner reply came back with no records, that throws before any request goes out. An early return of true when the list is empty covers this, since there is nothing to open. currIndex being out of range for a list that is not empty is a separate question that still needs a look. Tests should cover three things: a failed refresh stops the indicator, a null 401 payload shows the server-error toast without crashing, and a tap with an empty list sends no request.